The palette screens are hard to read because their names say the wrong thing. The view model parameter is called `viewModule`. The flag that opens the swatch sheet is called `loading`, yet it turns true only after a palette has been extracted. In the camera code, a `PreviewView` is named `controller` and resource ids appear as raw integers. Please rename these across the photo picker, the camera screens, the view model and the tests so each name says what the thing is. The screens must behave exactly as they do now.

In the photo picker, the composable takes its `PaletteViewModel` as `viewModule` and passes it under that name in several places: the debounced `pickPixel` sink, the swatch sheet check, the `uiState` observation for the colour card, and the arguments to `PhotoPickerMenu`. The sheet shows while `viewModule.loading.value` is true and closes by setting it false. The view model sets that flag to true after `extractPalette` fills `swatches`. So it means "show the swatches", not "work in progress". Anyone reading `loading` would expect a spinner. The spinning icon is actually driven by `iconRes` and is reset in a `SideEffect` when the sheet appears.

My plan is a straight rename with no change in behaviour. The parameter becomes `viewModel`, matching `CameraMenu` and `CameraMenuContent`, which already use that spelling. The flag becomes `showSwatches` in the view model. Because the field is public, every reader has to change at once: the photo picker, `CameraScreen`, and `PhotoPickerTest`, which asserts the flag is true after extraction. In the camera code, `controller` becomes `previewView` and `resourceValue` becomes `iconRes`, matching the name the photo picker already uses. The raw integers become `R.drawable.ic_palette` and `R.string.copied` / `R.string.color_added`. Those integers are probably those same resources, but I still need to confirm each one before I swap it. The view model's flow names (`paletteFlow`, `nameFlow`, and the other set) also misdescribe what they hold, so I'll rename them to `nameModeFlow` and `languageFlow` while I'm there.

I considered keeping `loading` and fixing only comments, but the misleading name sits in public API that tests touch, so comments alone wouldn't help. The existing test already pins the key behaviour: after `extractPalette` joins, the swatches are ordered and the flag is true. It just has to read the new name. Any other callers of `loading` or `viewModule` still need a project-wide search.